On an Android chart with a hot-spot map attached, a 3D surface series cannot be picked where it is drawn. A lookup at a screen point that clearly lies on the rendered surface does not return the surface series, so taps and hovers on a surface plot go unanswered. The wanted outcome is that, once the chart is drawn, asking the hot-spot map for the entity at any point inside a visible surface cell returns that surface series. This should hold wherever the chart sits inside its view, because interactive 3D surface plots depend on it.

In AbstractSurface3DStrategy's painting loop, each cell of the grid is projected into a polygon, given its colours and added to `polygons` for painting. Nothing in that loop adds the cell's shape to the hit-test `area`. The hot-spot map therefore probably gets no usable outline for the surface. Any shape it does get elsewhere may not be shifted by the chart's position, and the lookup in view coordinates then misses the drawn cells.

My fix is to add each projected cell to `area` right where the cell itself is built, guarded by `doMapTriangles`. I take the shape from `projected.transformTo2D(series.getChart().getX(), series.getChart().getY())` and wrap it in a new `Area`. Projector coordinates are relative to the chart's origin, while the hot-spot lookup works in view coordinates, so the chart's X and Y must be added. I prefer reusing the exact polygon that gets painted over building a separate outline from the data bounds. That way what can be hit is exactly what is drawn, including folds and cells hidden by perspective.

I place the addition before the `isWireFrame()` branch, so a surface drawn only as its frame can still be picked. The guard means the extra `Area` objects are only built when triangle mapping is on, probably when a hot-spot map is in use. Merging many small polygons into one `Area` could cost time on large grids. Whether `doMapTriangles` is set correctly for an AndroidChart with a `SimpleHotSpotMap` still needs a look, as does whether the other surface strategies need the same addition.

The test builds a 3×3 model whose value at (i, j) is i + j and adds a Surface3DSeries with X, Y and Z axes. It wraps the chart in an AndroidChart, attaches a `SimpleHotSpotMap` and draws it through `ChartPictures.draw`. The middle cell sits at x = z = 5 with height 2. I map that point through `xm`, `ym` and `zm`, project it with the chart's projector and add the chart's X and Y. I then assert with `assertSame` that `findEntityAt` returns the surface itself. That pins down both the mapping and the offset.